The member home header does not build against the rest of the member module. It extends a form-item base and uses an adapter and divider from a form package that the neighbouring member views no longer use. Its ButterKnife bindings name no view ids, so its views cannot bind. Colours and the progress drawable are read through a helper whose name is unclear. I want the header to compile and bind against the same form library as the other member and home views, and to read resources the standard AndroidX way. Its layout and behaviour must stay the same.

Right now CustomMemberHomeHeader extends FormItem from lib.form.widget.item. It builds its level section with FormAdapter from lib.form.widget.adapter and DividerItem from the same package. Each of its five fields carries a bare @BindView with no id. ButterKnife needs an id to bind a field, so mHeaderPhoto, mHeaderPic, mHeaderLeftInformation, mHeaderRightInformation and mHeaderLevelForm can never be bound. That alone stops the class from building. Resource lookups go through a_2.c(context, drawableRes) for the progress bar and a_2.a(context, colorRes) for every colour. Its name is unclear, but from the call sites one method returns a Drawable and the other a colour int.

The sibling views in the module, MemberLevelView, CustomInformationBar and HomeDrawerBuilder, are moving to FormField and DividerField in app.formitem2 and FormItemAdapter in formadapter. They also use ContextCompat for drawables and colours. This header should follow the same pattern rather than keep a separate form stack. I will switch the base class and the local variable types in addLeftInformation and addRightInformation to FormField. I will move bindLevelData to FormItemAdapter and its addItem. The divider becomes a DividerField whose height is set through setSpacerHeight. Every a_2 call becomes ContextCompat.getDrawable or ContextCompat.getColor with the same resource. I prefer that over keeping or wrapping the unclear helper, because ContextCompat is the documented API and already used next door.

For the bindings I will give each field its id: header_photo_image, header_pic, header_left, header_right and header_level_form. These must match the ids in the header's layout file. I still need to check that layout, because a wrong id only fails at bind time, not at compile time.

The type change has knock-on effects I need to confirm. buildInformationItem now has to return something that is a FormField, so InformationItem probably already extends the new base. DetailItem and ProgressView are passed to addItem, so they must be FormField subtypes too. Callers that treated this header as a FormItem, for example by adding it to an old FormAdapter, will need the same migration. Other files in the change cover some of that, and the rest still needs a search.

Behaviour must stay as it is. The rows still go in the same order: the progress view, a divider with the pixel offset of common_margin_size_10, then the clickable detail row. The detail row keeps its transparent background, zero padding and right indicator image. The text colour choice in buildInformationItem keeps its branch: intType 1 gets the member_home_member_information_left_* colours and any other value gets the right_* ones. The photo and information click handlers still check listener for null, so clicks before setListener are ignored. initView still creates one progressView that every bindLevelData call reuses, with a fresh adapter each time. I am not changing that lifecycle here.

A test should inflate the header and assert that all five bound fields are non-null. It should call bindLevelData and check that the adapter on mHeaderLevelForm holds exactly three items in the order progress, divider, detail. It should also check that the divider height equals the dimension's pixel offset. For buildInformationItem it should assert the colours used for type 1 against type 0. Finally, it should confirm that tapping the photo or an information block with no listener set does nothing.